Calling getUsualOptions on a department field, or the getter that fills departmentUsualOptions, appends a fresh copy of every option string each time it runs. Reading the options twice yields duplicates, and they keep growing with every read. Repeated calls should return the same set of options, one per entry in optionStrs, with no duplicates building up.

Right now both getters make sure their list is not null, then loop over optionStrs whenever it is non-empty. Each string becomes a new DepartmentUsualOption tied to this field's id and is appended to the cached list. Nothing checks whether that list was already filled, so the second call doubles the options, the third triples them, and so on. The javadoc even describes this appending behaviour. The cache is the source of the problem: it persists across calls, but the builder treats it as if it started empty every time.

The smallest fix is to build only when the cached list is empty and otherwise return it as is. I apply this to both usualOptions and departmentUsualOptions, and I rewrite the javadoc to match. Clearing and rebuilding on every call would also stop the duplicates, but it would replace option objects that callers may still be holding. The empty-check keeps them stable.

One edge case remains. If optionStrs changes after the first build, the cached options will not pick up the change. That is probably fine if optionStrs is set once, but I should check whether any setter needs to reset the caches. A test should call each getter twice and assert the size equals optionStrs' size and the same instances come back.